The mutable dimension-list classes still cast every lookup out of their name and id tables and backing arrays, even though those collections are typed. The redundant casts add noise and hide the type information. Drop them across these list classes, with no change in behaviour.

In MDimGroupList, getDimGroup casts the result of nameTable.get to DimGroup. assignNavIds and remove(int) do the same with backingArray.get and backingArray.remove. Dropping the casts only compiles cleanly if these collections are already parameterized with DimGroup, which is probably done in the parent DimGroupList or alongside it. I need to confirm that nameTable and backingArray really carry that element type. If they are still raw, removing the casts will not compile. MAssocDimLocationsList has the same pattern with idTable, nameTable and backingArray, so I clean it up the same way for consistency.

This is purely a typing cleanup. Lookup order, the null check in remove, and the rule that removing an entry drops its name key even when another group shares that name all stay as they are. Existing tests for lookup and removal should still pass. A compile with unchecked warnings enabled should show none coming from these accessors.